The image path in ViewRenderer still uses an older rounded-corner drawable API: its class name, recompute method and corner array. The rounded bitmap drawable the project now relies on, RoundedBitmapDrawable, keeps its equivalents private, so ViewRenderer cannot set the scale type, corner radius or per-corner rounding. Rendered images need to keep their scale mode and rounded corners while going through RoundedBitmapDrawable.

Right now the image path wraps the bitmap in RoundedCornerDrawable. It maps the ImageScaleMode to an ImageView.ScaleType and falls back to that class's DEFAULT_SCALE_TYPE when the mode is null or unlisted. It calls update() only when the scale type actually differs. It then sets cornerRadius and writes all four entries of roundedCorners from whether the radius is above zero. RoundedBitmapDrawable has the same concepts: cornerRadius, borderWidth, borderPaint, borderColors, scaleType, a cornerFlags array indexed top-left, top-right, bottom-right, bottom-left, and a DEFAULT_SCALE_TYPE of FIT_CENTER in its companion. All of these are private, though. Its recompute step, which rebuilds borderRect and shaderMatrix, is probably the method I will call as updateDestRect().

I could add dedicated setter methods to the drawable. The renderer already assigns properties and mutates the corner array in place, so making those members public keeps the call sites nearly unchanged. cornerFlags stays a val, so writing its elements still works. ViewRenderer then needs only renames: the class, updateDestRect() in place of update(), and cornerFlags in place of roundedCorners. One edge case needs checking. A new drawable already holds FIT_CENTER, so a null mode skips updateDestRect() entirely. That relies on the drawable recomputing when its bounds are set, and I should confirm it does. Any other code that still references RoundedCornerDrawable also needs a look. A test should check each scale mode's mapping, the FIT_CENTER fallback, and that a positive radius sets all four flags while zero clears them.